The trigger continuation, which runs a campaign's custom APIs and then opens the floater, modal, bottom sheet or full-screen page, no longer builds. The tracker, the experience manager, the HTTP client, the screen manager, the dialog containers and the fragment controller it calls have been reshaped, so many of its calls point at names or signatures that are gone. It has to compile again against those APIs and keep its behaviour. That means the same optional delay, the same API calls filling the shared results, the same OPEN event and the same screens.

Today the continuation reads an optional start delay from the root's props and runs each custom API. For each one it builds the query with `manager.parseQueryParams` and `manager.resolveParams` and sends it through `NudgeHttpClient.enqueue`, with a `CustomApiCallback` that holds the result and API holders. After that it checks `manager.isSuppressed` and shows the nudge by type. The OPEN event goes out through `ExperienceTracker.trackOpen`. The drawer and bottom sheet come from `showPopupDrawer` and `showBottomSheet` and are bound with `bind`. The full screen comes from `NudgeFragmentManager.getInstance`, `createFullScreen` and `addFragment`. The collaborators now expose other entry points, so every one of these calls has to move to its current counterpart.

Most of the work is a one-to-one mapping. Tracking becomes `CampaignEventTracker.sendOpened` with the same root and task strings. Query parsing and value transformation are now called on `UnifiedExperienceManager` itself, as `parseQueryParams` and `transformMapValues`, not on the manager instance. The suppression check becomes `hasClashingNudge`. The containers are fetched with `getModal(null, null)` and `getBottomSheet(null, null)` and bound with `setTaskAndRootDetails`, and the bottom sheet's layout comes from `containerView()`. The full screen uses `NudgeDialogController.factory.getOrCreate`, the static `NudgeScreenManager.getFullScreen` and `pushFragment`. Other code already uses that controller factory, so it is the consistent choice. I keep the surrounding flow exactly as it is: the delays, the `view.post` building, and the order of OPEN before rendering.

`rootHolder.element` is nullable, and several targets now want a non-null value. For the props lookup I guard with `let`, so a missing root means no props and no delay, not a crash. Where the code already relies on the root being present, as with the type lookup, the binding and the floater, I use `!!`. The tracking calls already do the same. I still need to check whether `hasClashingNudge` accepts a nullable argument, because it gets the raw element.

`CustomApiCallback` now takes the results map and the API array directly, not their holders. The callback's writes have to land in the same map that later code reads. So I cast `resultHolder.element` to `HashMap<String, String?>` and do not copy it. That cast is unchecked. It only holds if the runtime object really is a `HashMap`, and I want to confirm that where the holder is created. `apisHolder.element!!` matches the non-null assertion already used in the log line just before it.

`NudgeFloaterPopup` now wants concrete maps. I pass it a fresh `HashMap` of the results with values turned to strings, and a `HashMap<String, Any?>` copy of `metadataMap`. One side effect needs care: a null result becomes the text "null", and the floater gets a snapshot instead of the live maps. That seems fine, because the API latch has finished before rendering, but later writes would no longer reach the floater.

A test should check four things. Custom API responses end up in the shared results under their index before the latch releases. A root without props, or without a numeric "delay", starts right away. `sendOpened` fires once before each screen is built. The full-screen fragment is pushed through the controller and kept in `holderJ`, because the action callbacks read it back with `!!`.